The service module no longer builds. The data-source contracts now live together under app.sources, the cache interface is now CacheDataRepository, and the sync repository's constructor parameters have been renamed. Koin registrations in ServiceModule still point at the old packages, types and argument names. They need to be realigned so the library starts and resolves its dependencies again.

Right now ServiceModule imports BankInfoSource, CacheDataSource and RemoteDataSource from a data package and a CacheDataRepository class from sync. It builds SyncDataRepository with the named arguments networkService and cacheDataSource. None of that matches the new layout. The interfaces now sit in app.sources. The cache contract is the CacheDataRepository interface, which offers saveCache, loadCache and hasCache. SyncDataRepository now takes sbpApi and cacheDataRepository. So I'll repoint the imports and rename the named arguments. The concrete cache class needs its own name so it does not clash with the interface. I'll bind it as CacheDataRepositoryImpl in app.sync and register it through factory<CacheDataRepository>.

ApiService stays in the network package, so that import doesn't move. The BankInfoSource factory and the IO dispatcher qualifier stay as they are. Still to check: whether CacheDataRepositoryImpl actually implements the new method names, and whether any other module still asks Koin for CacheDataSource. A test should resolve RemoteDataSource, CacheDataRepository and BankInfoSource from the module after SBP.init.